The community switching screen calls OkHttp and ksoap2 through short, unclear type names (`c.ad`, `c.e`, `org.b.a.k`) and single-letter methods such as `a()`, `a(i)` and `a("id")`. This is hard to read. It probably also fails to build, or to override the callbacks, against the published OkHttp and ksoap2 APIs. I want this screen to use those libraries' public types and methods, with no change in behaviour. Loading the community list, keeping the current list when the lookup returns nothing, dropping rows with blank names, and switching community should all work exactly as they do now.

The screen works in two parts. A background thread calls `findMyCommunity(communityId)` on `CommunityService`, receives a `k` node and posts it with `what = 0`. The handler casts `msg.obj` back to `k`. If the node is non-null, it clears `communityList` and loops `a()` times. For each child `a(i)` it reads `id`, `sq_id` and `vname` through `a(String)`, marks the row unselected ("-1") with a hidden checkbox ("0"), and keeps the row only if the trimmed name is non-empty. Switching posts `c_id` and `sq_id` through `OkHttpUtils`. The `StringCallback` overrides `onSuccess(String, c.e, ad)` and `onError(c.e, ad, Exception)`, and the helper `sendSwitchResult` takes the same parameter types.

The trouble is that `k`, `c.e` and `ad` are opaque names, and they are not what the SOAP and HTTP libraries document. The `@Override` annotations only hold if the parameter types exactly match what `StringCallback` declares, and that is probably `okhttp3.Call` and `okhttp3.Response`. The `k` node type is the ksoap2 `SoapObject`, so the calls map directly: `a()` becomes `getPropertyCount()`, `a(int)` becomes `getProperty(int)` and `a(String)` becomes `getProperty(String)`.

I plan a purely mechanical rename, not a wrapper or a switch to parsing into beans. Other code in this screen depends on the exact row maps it builds. Keeping the loop, the null check and the blank-name filter unchanged keeps list positions counting only named rows, as they do today. I will import `okhttp3.Response` and `SoapObject`. I will write `okhttp3.Call` fully qualified so the bare name `Call` is not introduced into this file. `sendSwitchResult` is not an override, but it forwards the callback arguments, so its signature has to change too.

There are a few edge cases. A null result must still leave `communityList` untouched. I need to confirm that `getProperty(String)` behaves for a missing field the way the loop expects, because a missing `vname` could now throw instead of being filtered out. `onError` must still only log and toast, with no message sent, so the activity stays open.

This cannot land alone. `CommunityService.findMyCommunity` has to return `SoapObject`, or this assignment will not compile. The same pattern in the other activities that use `StringCallback` or SOAP nodes, such as the order and appointment detail screens, needs the same treatment so the project builds as a whole. For tests, I want to feed the handler a `SoapObject` with nested rows and check the resulting maps: the `id` and `sq_id` values, "-1" for `select`, and "0" for the checkbox flag. The tests should also pin down that blank and whitespace-only names are dropped and that a null object leaves the list as it was. A compile-level check that both callbacks really override `StringCallback` would catch any signature drift.